The file-picker code is hard to read because its method names describe mechanics rather than intent. Listener callbacks are called `onViewHolder` and `onViewHolderToggled`. Selection on the shared files view model reads as "add", "remove" and "contains". Selection results expose `isEnabled` and `getLabel`. The hub "adds" fragments, and the activity seems to "create" a view model that it actually shares. I want these renamed across the picker so each call says what it means: a click, a check change, selecting or unselecting a file, success or failure with a message. What the user sees must not change.

Today `PathFileFragment` wires three things to its adapter. `selectionListener.matches` asks the shared `FilesViewModel` whether a file is in the selection, through `containsFile`. `checkListener.onViewHolderToggled` handles a check. It calls `viewModel.checkSelectable` and, when `result.isEnabled()` holds, calls `addFile`; otherwise it shows `result.getLabel()` in a short toast. An uncheck calls `removeFile`, and the row is rebound in both cases. `itemClickListener.onViewHolder` opens directories and, for plain files, forwards to the check listener with the inverse of `matches`. The fragment also observes `getSelectedLiveData()` to repaint rows, asks `FilesHubFragment.addFragment` to push a child path, and in `onCreate` gets the shared view model from `FilesActivity.createViewModel()`.

The problem is naming, not behaviour. `createViewModel` suggests a fresh instance on each call, yet the comment in `onCreate` says every fragment shares the same `FilesViewModel`. That is the kind of misreading that leads someone to cache it wrongly. `isEnabled`/`getLabel` on `SelectionResult` read like view state, when the object is really a pass/fail verdict with a reason. `onViewHolder` says nothing about clicking. "add/remove/contains" hides that this is a selection set. So I'm renaming: `onItemClick`, `onCheckChanged`, `selectFile`/`unselectFile`/`isSelected`, `isSuccess`/`getMessage`, `getSelectedFiles`, `showFragment`, `getFilesViewModel`. On the options side, `getOptions` becomes `getSelectOptions`.

I could keep the old names as deprecated forwarders, but these are internal types with no outside callers I know of. Two names for one thing would defeat the point. For the single-method interfaces `OnItemClickListener` and `CheckChangeListener`, a forwarder would need a default method, and every implementer would still override the old one. A clean rename is simpler. I need to update every implementer and caller together: `CategoryAdapter` calls `clickListener.onViewHolder` in two places, and `CategoryFileViewModel` reads `getOptions()` throughout its count and size checks. Other call sites get the same treatment, such as `fromDocumentFile` becoming `fromDocument` and `toFolderInfo` becoming `resourceToFolderInfo`. `FolderListAdapter` also switches to inflating through `LayoutInflater.from(parent.getContext())`. The Javadoc in the item click listener links to `FilesViewModel#removeFile(UriFile)`, so that reference still needs a look after the rename.

The edge cases are about not disturbing logic. The toggle from a click must still pass `!selectionListener.matches(viewHolder)`. A rejected check must still not select the file, must still toast the message, and must still rebind so the tick reverts. The observer must still repaint on every selection change. `CategoryFileViewModel` already calls `filesViewModel.getSelectedFiles().getValue()`, so `getSelectedFiles` must return the LiveData that the fragment observes, not a plain list. The `>=` count check and the rule that a max size of 0 or less means no upper limit stay as they are.

Tests should pin behaviour, not names. When `checkSelectable` fails, checking a file leaves the selection unchanged and surfaces the result's message. When it passes, the file becomes selected. Unchecking unselects it. Clicking a non-directory item flips its selected state, and clicking a directory navigates instead. Every fragment gets the same `FilesViewModel` instance from the activity. If it all compiles and these pass, the rename is complete.